The stock media picker still fetches photos and videos through the app's own request layer, with its ApiRequest, ApiCall and AsyncRequest wrappers, while other screens are moving onto Ion. The fragment should fetch stock media through the shared Ion-based client and get a JSON response back. That keeps one networking stack across the app, and the picker's results and loading behaviour stay as they are.

Right now the stock media load in StockMediaFragment sets mediaPickerState.loading, picks "/stock_media/photo" or "/stock_media/video" based on stockMediaType, and builds the URL from the host, auth query and common params. It then casts the result of ApiClientFactory.createClientWithExtras to ApiRequest, calls fetchStockMedia(url).prepare() to get an ApiCall, and enqueues it through a cast to AsyncRequest with a MediaPickResultCallback. Those casts tie this fragment to wrapper types the other call sites are also dropping, such as EngagementFragment, HomeFeedAdapter and TemplateDisconnectClickListener. They now cast the client to Ion's Builders.Any.B, call load(url).asJsonObject() (TemplateDisconnectClickListener calls load("POST", url).asString()), and attach the callback with setCallback on the ResponseFuture.

I'll follow that same pattern. I keep createClientWithExtras and the URL formatting as they are, and swap fetchStockMedia/prepare for load/asJsonObject and enqueue for setCallback. Because setCallback takes an Ion FutureCallback, MediaPickResultCallback probably has to implement FutureCallback with onCompleted(Exception, result) in place of the old interface, as HomeFeedAdapter's callbacks do. I need to check that it still clears the loading flag on error paths. The old imports go away. A test should check that a stock media request reaches the callback with a JsonObject for both photo and video types, and that on a failed request the loading state is reset and selectionCallbacks are still notified.